Adapters built on the shared recycler adapter base cannot remove or move rows in place, because their view of the items is read-only. Subclasses need to be able to change their row list directly, for example to support swipe-to-delete or drag-to-reorder.

Right now BaseRecyclerViewAdapter keeps a private mutableData list. It exposes that list to subclasses through the protected data property, typed as List<TData>. The getter already returns the mutable backing list itself, so nothing is copied. Only the declared type stops a subclass from calling remove or add on it. The simplest fix is to widen data to MutableList<TData> and leave the getter alone. I could make mutableData protected instead, or add dedicated removeAt/move helpers. But widening the type keeps a single name, and subclasses can still do arbitrary in-place edits. I'll reword the class comment so it no longer promises a read-only view.

A subclass that mutates data also has to call the matching notifyItem* method. Otherwise the RecyclerView will fall out of sync. Subclasses also need to expect that a later diff-based update may overwrite their edits. ChallengeListAdapter passes data into ChallengesDiffCallback and now overrides getDiffUtilCallback with a plain List parameter. That probably still compiles, but it needs a check. A test should remove one row and move another through a subclass. It should then confirm that itemCount and the order of the rows match the edited list.